The layout still refers to the interstitial ad wrapper, the crash reporter and the logger by their old names and packages. The banner's resume hook also goes by a name that no longer fits. These classes have been renamed or moved elsewhere in the project, so the layout no longer lines up with them. It needs to follow the new names so the module builds against them again. Its behaviour must not change: the launch ad still appears only when started from the main activity.

Right now TabbedContentLayout imports ads.InterstitialAd, crash.CrashReporter and logging.Log2. It keeps its launch ad in an InterstitialAd field, and in onResume it calls adView.onResume2() before it schedules the bottom padding fix. Sibling activities such as ToolCompareActivity and ToolGifActivity are being moved to ads.InterstitialManager and log.Log2 in the same sweep. So this file needs to follow or it will no longer resolve those types. I rename the import, the launchAd field type and the constructor call. The constructor arguments stay as they are: activity, 5, the dimension from resource 73, null, true. The FROM_MAIN_ACTIVITY guard stays, so launchAd can still be null and every use still has to tolerate that. CrashReporter's import becomes services.CrashReporter and Log2's becomes log.Log2.

I could leave a deprecated alias class behind for the old names, but the other call sites are switching outright, so a plain rename keeps things consistent. The AdBannerView resume hook is now named onBillingStateChanged. I call it under that name in onResume and keep the call ordered before scheduleBottomPaddingFix. I still need to check that the renamed method does what onResume2 used to do on resume, and not something narrower tied only to billing. Compiling the module is the main check. A test should pin two things: the launch ad is created only when FROM_MAIN_ACTIVITY is true, and onResume still refreshes the banner.